The detail screen for a paopao post, advert, coupon or push item keeps the position of the opened item in a field named only `i`. That field is read when the screen opens and written back when comment counts, like counts or the coupon's remaining user count change. Such a short name looks like a loop counter and makes it easy to shadow or misuse in a later edit. Give the field a descriptive name that says it is the item's index in the shared global lists. The screen's behaviour must stay exactly as it is.

Today the activity declares a private int field `i`. When the parent activity is "TortaTro", the field is set from the "index" intent extra, with a default of 0. It is then used with the `type` byte to pick an item. Types 0 and 4 read from `global.paopaoList` or `global.SearchPaoPaoList`. Type 1 reads from `global.advertList`, type 2 from `global.couponList` and type 3 from `global.pushList`. Later, the network reply handlers write updated structs back to the same slot with `set(i, ...)`. The comment-count reply updates every type. The like-count path updates only types 0 and 4. The coupon-code path decrements `getUserCount` and writes the coupon back.

The trouble is only the name. A one-letter field in a class this long reads like a loop variable. A `for (int i ...)` added anywhere in a method would quietly shadow it, and a `set(i, ...)` inside that loop would then write to the wrong slot in a shared list. The field actually carries real state: it ties this screen to a position in the global collections for its whole lifetime. It should say so.

I'm choosing a plain rename to `listIndex`. One option is to keep a reference to the list itself, but the write-back needs both a list and a position, and which list depends on `type`. Caching a list reference would restructure the type branching, which is more than this task asks for. Another option is to store the struct and look up its position again later. That changes behaviour if the lists are changed while the screen is open, so I'm not doing it. A rename keeps every read and write on the same list at the same position.

Before renaming, I have to be sure every use of the field moves over. That means the `onCreate`-style setup block, the comment-count update, the like-count update and the coupon update. I also need to check the rest of the class for any local variable or loop counter named `i`. Such a local would have shadowed the field, so any `i` inside its scope must stay as it is. Renaming a local by mistake, or missing a field use, would break the code. A leftover field use would fail to compile, which is the easy case. A mix-up with a local is the one to watch for. I'll grep for bare `i` across the class and check each hit's scope. Nothing outside this file should be affected, because the field is private.

Edge cases don't change. The default index of 0 when the extra is missing stays. Any out-of-range index still reaches `get` or `set` the same way, and I'm not adding bounds checks here. If the parent activity isn't "TortaTro", the field is never set and stays at its default value, as before. I don't add guarding in this change.

No test should need to change. A useful check is one case per `type` value: the detail screen reads the item at the passed index, and after a comment-count reply the same index in the matching global list holds the updated count. For type 2, the user count at that index should also be one lower after the code reply. Running that check before and after the rename pins down that the behaviour is the same.